Several Robolectric test classes each carry their own private recursive helper for walking a view tree, whether to find the first ListView, EditText, TextView or Button or to collect texts. These copies drift apart in small ways. We want one shared way to search view hierarchies, so tests stay short and behave the same everywhere.

In MachineScreensTest, `listView(root)` is a recursive depth-first search. It returns the root if it is a ListView, otherwise it checks each child of a ViewGroup and returns null when nothing matches. `pickAction` uses it on the latest popup window's content view to find the actions list. Other tests have near-copies. Some throw NoSuchElementException instead of returning null, some collect every view, some match on a predicate. This test's version is the simplest case: the first view of a given type.

I'll use the shared `Screens` test helper in place of the local function, calling `Screens.find<ListView>(contentView)!!`. Then the private `listView` and the ViewGroup import can go. The only behavior that needs to hold is a depth-first, first-match search that returns null when nothing matches, which the `!!` already relies on. The `Screens` helpers (`find` with an optional predicate, `views`, `texts`) need a look to confirm they exist with that contract. The existing action-picking tests in this class already cover the change.